The pending mandate list no longer fits the upload screen it opens: that screen's intent factory wants a non-null bank name and account number. The formatter call for the max debit amount also has to match. The list should build again and open the upload screen with the bank's details.

Right now MandateListAdapter holds bankName and accountNumber as nullable Strings. UploadMandateClickListener passes them straight into BelvoNorActivity.IntentFactory.createIntent. That factory now takes imageUrl, mandateId and resendMandateId, and probably requires non-null Strings, so the nullable properties no longer fit. I'd rather make both properties non-null String than add null fallbacks at the click site. The bank and account are always known when the list is built. Whoever constructs the adapter still has to be checked, and made to supply an empty default where its source is nullable. bankLogoUrl can stay nullable.

In onBindViewHolder, the maxDebitValue call to formatIndianNumber uses a named prefixCurrency = true argument. I'm changing it to pass false positionally, to match the formatter as it now stands. I still need to check what that second parameter controls, and whether the amount still shows the rupee sign. A test should bind a pending mandate and pin the exact max debit text. It should also pin that a click starts the upload screen carrying the adapter's bank name, account number and bankId, along with the mandate's ids.